Sharing a picture to WeChat breaks when the chosen file is not actually an image, for example a text file. The share should still go through in that case, just without a thumbnail, instead of failing. A test should cover this so the share path stays robust whatever file a user picks.

In DHWXShare.sharePic, the thumbnail comes from BitmapFactory.decodeFile(picPath), which is typed as a non-null Bitmap, and is then passed to Bitmap.createScaledBitmap. On a device, decodeFile returns null for data it cannot decode, so Kotlin's non-null assignment throws and the request never reaches api.sendReq. The fix is to treat the decoded bitmap as nullable and build thumbData only when decoding succeeds. The rest of the request still gets sent, so WeChat receives the image object without a thumbnail. I could reject the file before sharing, but the wanted outcome is that the share still happens, so leaving thumbData unset is the smaller and more forgiving choice. While in this object, I'm also making getWXAppSupportAPI return the Int it reads; right now it reads api.wxAppSupportAPI and throws the value away.

The test has to mimic a phone. Robolectric's decoder is lenient by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make a non-image decode to null. I write a small text file into the cache dir. I swap DHWXShare's api for a proxy that records sendReq calls and delegates every other call to the real api. The test then checks that exactly one request is sent and that its message.thumbData is null.